Several paths in the 32-bit debug command code misbehave. A close event can crash when no notification target is registered. Writing several CPU registers seems to write the same register over and over. Trailing unaligned words in a memory write come from the wrong place in the source buffer. Target output longer than the 1024-byte output buffer cannot be read in full. Each of these should work correctly, so that sessions close cleanly, register and memory writes land as intended, and long target output is shown in full.

In the event handler, case 0 closes the connection and then, when `parent` is non-null, calls `notifyMe.Notify` three times. Nothing checks `notifyMe` itself, so a caller with a parent but no notifier hits a null dereference. I'll require both to be set. In the register-write routine, each step builds an instruction with `ORI(DstOffset, _T2, 0)` and sends it, but `DstOffset` never changes. I think this code sits in a per-register loop, so every pass targets the same register. I'll bump `DstOffset` after the word is added to the buffer. Then the next pass moves on, and the word just built still uses the current value. I still need to check the loop bounds to make sure the count matches the number of registers.

In the memory write, the aligned part covers `aligned_size` words, and `DstOffset` advances by `aligned_size * 4` bytes. The leftover words are then read from `helper.Convert(buffer)`, which is an int array, but the index starts at `aligned_size * 4`. That mixes byte and word units. It reads the wrong words, or runs past the end of the array. The starting index should be `aligned_size`. I leave the byte-based `DstOffset` as it is.

For output from the target, `outbuf` is read with a length taken from A1 (`cpuregs[1]`), but the buffer is only 1024 bytes. I could clamp the length to the buffer size, but that quietly truncates the output. I'd rather replace `outbuf` with a larger array when A1 exceeds its length. Later calls then reuse the bigger buffer.

Tests should cover four things. Event 0 with a parent and a null notifier must not throw. A multi-register write must send a different register operand each time. A write with a non-multiple-of-4 size must put the correct trailing words at the correct addresses. Output longer than 1024 bytes must come through whole.